DownloadManager2 still points at the old download queue and controller. Callers that hold only a task's tag cannot reach its running controller to pause, resume or watch it. They also cannot register a permission callback through the manager. The manager should expose both so UI code can act on downloads by tag.

DownloadManager2 imports DownloadQueue and DownloadController from app.queue and app.task. Those classes now live in app.download.queue and app.download.service. The new DownloadQueue is a process-wide singleton that maps each tag to a DownloadController in a LinkedHashMap and runs work on a fixed pool of three threads. Its findByTag is synchronized and returns null for an unknown tag. The manager gives callers no way to reach that map. I'll fix the imports and add findController(tag), which delegates to DownloadQueue.getInstance().findByTag. I'll also add getController as an alias for callers that use that name.

I'm delegating rather than keeping a second map in the manager, because the queue already removes a tag when its controller's delete() runs. A copy in the manager could drift from that. Callers must handle null for tags the queue does not know, for example records that were never saved to the queue. The manager probably also needs a DownloadCallback hook. setPermissionCallback just forwards to setDownloadCallback, so the manager keeps a single callback slot. Other call sites of the old packages probably need the same import updates and still need a look. A test should check that findController returns the same controller that createTask produced and returns null after delete.